In AnalyticsTracker, the private helper that forwards user-level properties is named setFirebaseProperty. It does not write to Firebase. It calls setPeopleProperty on the people-properties tracker in app.analytics. Anyone reading setBusinessType, setBusinessCategory, logLanguageChange, the currency setter, or the pending-transactions count callback gets the wrong idea about where each value goes.

The helper's name should match the backend it actually feeds, so the three separate property destinations in this class can be told apart. Behaviour must not change. Every property must still reach the same sinks with the same values.

Today, setFirebaseProperty(key, value) only calls app.analytics.AnalyticsTracker.getInstance().setPeopleProperty(key, value). That is the people-profile API, so the sink is Mixpanel-style people properties and not Firebase. Next to it, the same call sites use setAnalyticsProperty and, in some places, setUserProperty. With three helpers side by side, a misleading name makes it easy to change or remove the wrong one. Example: the pending-count callback sends the raw Integer through this helper and sends value.toString() through setAnalyticsProperty. Why the two differ only makes sense once it is clear which backend each helper targets.

My plan is a pure rename to setMixpanelProperty. I'm leaving the body, the parameter types, and the private visibility alone. I considered changing the inner call or inlining it at every call site. Inlining would spread the fully qualified app.analytics.AnalyticsTracker reference across the class. That reference is already confusing because it has the same simple name as this class. Keeping one well-named wrapper is cleaner. The arguments also stay exactly as they are: normalizeCategory is still applied at these calls, currencyCode is still remapped from "Rial" to "rial_chamali" before the call, and the Integer count is still passed unconverted.

The method is private, so the only callers are in this file: setBusinessType, setBusinessCategory, logLanguageChange, the currency setter, and the onSuccess inside the countPending subscription. I'll update all five. No other files should need to change, though a quick search for the old name in comments or reflection-based lookups is worth doing. There is nothing new to test. Existing tests that mock the people-property tracker and check the keys and values it receives should still pass unchanged.